The device statistic screen no longer builds against the current versions of the code it depends on. The socket connection, the toolbar view, the chart managers, the bottom sheets, the preferences helper, the time utility and the view model's statistic result have all changed their signatures or argument names, and the fragment still calls them the old way. I want the screen brought in line with those APIs so the project compiles again, and I want it to behave exactly as it does now: the same periods, chart types, live values and error dialog.

Right now the fragment builds `DeviceSocketConnection` with the named arguments `urlSocket` and `parameterId` and registers for live values through `setOnValueChange`. The connection now expects `socketUrl` and `parameterName`, and it exposes the callback as a settable `onValueChange` property. The fix here is to rename the arguments and assign a lambda to the property. The value still goes to `setParamValue` through `Handler(Looper.getMainLooper()).post`, so views are still only touched on the main thread. I'm keeping the same values: the URL from `getSocketUrl()`, `flatId`, the device id, and the parameter's `paramsId`, which now goes in as the parameter name.

The statistic result's `payload` now appears to be a list whose elements can be null. `createStatisticChart` wants non-null values, so `orEmpty()` alone no longer fits. I'll follow it with `filterNotNull()`. That keeps the order of the remaining points and quietly drops the null ones rather than failing. A payload that holds only nulls turns into an empty list passed to `createStatisticChart`. That goes through the SUCCESS branch, not the EMPTY branch. I should check that the chart code copes with an empty list, but I'm not changing which state drives it.

The toolbar no longer has `setSubTitle` and `setStatus`. Both have become properties, so I'll assign `subTitle = device.place` and `status = false` directly. `setTitle(content = ...)` and the left and right click listeners still have the same shape, so they stay as they are.

Most of the other breakage comes from named arguments that stop resolving. This affects `setIconRight`, the `LineChartManager` and `BarChartManager` constructors and setters, `initLineDataSet` and `initBarDataSet`, `viewModel.requestStatistic`, `showMessageDialog`, `showBottomSheet`, the two bottom sheet constructors, `prefsHelper.set`, and `ConverterTimeUtil.getStartTime` and `calculateDateDifference`. Either the parameter names changed or these are probably declared somewhere named arguments aren't allowed. Guessing the new names would be fragile, so I'll pass everything positionally in the order the old named calls already used. The risk is argument order. For the chart managers, positional order has to be view, context, icon, and lineEntries/barEntries, then xLabels, then xValues. The date filter bottom sheet takes start time, end time, the reset flag, and then the callback. `prefsHelper.set` takes key then value. I'll check each signature against this order, because swapping two `List`s or two `String`s would still compile and silently break the chart or the date filter. Calls that still accept named arguments, such as `builder.setStartTime(startTime = ...)` and `setVariantChart(chartType = ...)`, stay as they are.

Behaviour itself shouldn't change. Week still asks for a start of -7 days and month -31, both with `Period.DAY`. The custom range still sets `currentPeriod` through the same `when` over the day difference, first match winning, so the overlapping `in 8..31` and `in 31..90` stay as they are. The chart type choice is still saved to `LOCAL_SETTING` before the bar or line chart is shown. The animation duration stays at 500, and the visible range still equals the number of x values.

A test should check that the arguments reach the right slots. The socket should get the flat, device and parameter values, and a socket value should end up in `setParamValue` on the main looper. A SUCCESS payload that contains nulls should draw only the non-null points, in their original order. Week and month should each produce the expected start offset. The chart managers should get the labels and values in the correct order, and choosing a chart type should persist it and trigger a new statistic request.